When the quiz review screen is rotated, the review should come back on the same page and every page should still show its question. Nothing checks that today, and reviewing answers after turning the phone is an ordinary thing to do. A blank or reset review would make the review feature useless after rotation, so this needs a test.

The review test in QuizTest builds ReviewActivity with setup().get() and keeps only the activity. It then checks that the ViewPager's adapter reports 4 pages and that tapping next moves to item 1. Because the ActivityController is thrown away, the test cannot turn the screen. I want to keep the controller, take the activity from controller.get(), and after the move to page 1 call controller.recreate(). That follows the real destroy, save-state and restore path. Building a fresh activity by hand with a bundle would skip the fragment restoration that I suspect goes wrong. Pages restored by the fragment manager after a configuration change probably lose the question data the adapter handed them. How ReviewActivity and its page fragments get their data still needs a look, and a fix there may be needed alongside this test.

After recreate, the old review reference points at a destroyed activity, so I have to fetch the new instance and idle the main looper before looking at views. The test should pin down two things. First, the recreated pager is still at current item 1. Second, txtQuestion still shows the first question's text. The first txtQuestion found is probably the first page's view, which the pager keeps next to the current one, so a blank restored page fails the check.